On the topic tab, if I like a topic and then tap another row's avatar before the like's reply comes back, the reply can be applied to whichever row was touched last instead of the one I liked. A like should always mark its own topic and no other, however quickly I move on. Otherwise like counts and like flags end up on the wrong topics.

The topic tab's list probably works like TopicListActivity did. One operate-position field is set by every adapter click, and an avatar tap counts as one. The like request reads that field, and so does the success handler when the reply arrives later. So a tap in between moves the index, and the reply's "赞成功" handling updates the wrong row. That code still needs a look. I already fix this in TopicListActivity, and fix deletes in OtherTopicListActivity. There, the request captures its TopicEnitity and puts it in the message data as "topic". The handler takes the topic from there instead of reading mOperatePos. For deletes, removing the topic by object also copes with a list that was refreshed meanwhile. I want the topic tab to do the same thing. I don't want to stop avatar taps from touching the position, because another like or delete would still race.

For the browseTabs test, I first idle long enough for late list replies to land. Next, tapAnswered likes liked+1 and holds its reply on the stopped main looper. Then I tap liked+2's avatar and let the looper run. Finally I like liked+2 and expect its count to read "1".